The modifier checks in SpecChecker compare the class and constructor modifiers of each hw4 evaluator against the bare literal 1. They work, but a reader cannot tell at a glance that 1 means "public", and it is easy to slip in a wrong number when adding or editing a check. The checks for AllPrimesEvaluator, AllSuitsEvaluator, CatchAllEvaluator, FourOfAKindEvaluator, FullHouseEvaluator, OnePairEvaluator, StraightEvaluator, StraightFlushEvaluator and ThreeOfAKindEvaluator should say plainly that they expect exactly public. They should pass and fail in exactly the same cases as they do today.

Right now, for each of the nine hw4 evaluator classes, SpecChecker loads the class with Class.forName and asserts that 1 == cls.getModifiers(). It then finds the constructor and asserts that 1 == ctor.getModifiers(). The failure message comes from SpecChecker.getModifierDiff(1, ...). The constructors take (int, int) for most evaluators and (int, int, int) for StraightEvaluator and StraightFlushEvaluator. The literal 1 is the bit value of the public modifier in java.lang.reflect.Modifier, so the logic is correct, but the intent is hidden.

The issue is readability and upkeep, not behaviour. A bare 1 in eighteen places gives the next person nothing to check against. If someone later wants public final, or has to add a new evaluator, they have to know the reflection bit layout by heart. I want the expected value stated by name at each call site.

The simplest fix is to use Modifier.PUBLIC, since its value is 1. The assertion stays an exact equality, so a class declared public final or public abstract still fails, just as it does now. I could have added a local constant such as EXPECTED_CLASS_MODIFIERS, or moved the whole check into a helper. A helper would reduce the repetition, but these check blocks look templated per class, so restructuring them is a larger change than this readability goal needs. Using the JDK constant directly keeps each block recognisable and adds no new names.

Both arguments get the same replacement: the expected value passed to getModifierDiff and the left-hand side of the equality. If I changed only one, the message and the check could drift apart later. Each of the nine classes has both a class-level check and a constructor-level check, so there are eighteen sites. I need to cover all of them and not miss the three-argument constructor blocks. The exception-type checks that follow each constructor assertion, and the ClassNotFoundException handling, stay as they are.

The file must be able to resolve Modifier. It probably already imports java.lang.reflect.Modifier, or uses a wildcard import of java.lang.reflect, since getModifierDiff presumably decodes modifier bits. I still need to check this, and add the import if it is missing. Otherwise the file will not compile. No other file has to change. I should also look at whether method-level or field-level checks elsewhere in SpecChecker use bare literals. Those are outside this task, but I might follow up on them separately.

As for testing, the behaviour should not change, so the current outcomes are the benchmark. A correct student solution with public classes and public constructors should still pass every one of these checks. A class left package-private, or a constructor made protected, should still fail with the same getModifierDiff message as before. A quick check is to compile SpecChecker and run it against a reference solution and against one deliberately broken variant, for example a non-public class.